The bullet classes in the bullet package have names that are hard to read and do not describe what they are. Names like BanMayBulletPlayer, BanMaynCoBullet, BanMayBulletEnemy, BanMaynCoRocket and BanMayoRocketBoss mix prefixes that mean nothing to a reader. Every screen and boss that touches bullets has to spell these out, so collision and state code is harder to follow than it should be. The bullet types should carry plain descriptive names that say whether each is a player bullet, an enemy bullet, the shared base or a rocket. All code that uses them should be updated so the game builds and behaves exactly as before.

In this help screen the bullet types show up in several places. The field arrBulletPlayer is an Array of BanMayBulletPlayer, filled in show() and in creatbullet. The update loop moves bullets and sets them to BanMaynCoBullet.STATE.EXPLOSION once they pass x < -150, x > 680 or y > 810. drawbulletplayer walks the array with an iterator and switches on state. The collision loop against BanMayoEnemy marks a bullet EXPLOSION only when the bullet is in LIFE and the enemy is in STATEENEMY.LIFE. None of that logic is wrong. The trouble is that the names say nothing about what the types are, and the same names are repeated in every file that handles bullets.

The rename maps BanMayBulletPlayer to PlayerBullet, BanMaynCoBullet to Bullet, BanMayBulletEnemy to EnemyBullet, BanMaynCoRocket to Rocket and BanMayoRocketBoss to RocketBoss. The STATE enum is referenced as BanMaynCoBullet.STATE.LIFE, which tells me it is declared inside the base class. So every state reference becomes Bullet.STATE.X, and the enum constants keep their names. The switch cases on bullet.state use bare LIFE and similar labels, so they need no edits. Rocket keeps its nested ROCKET_STATE enum and gets the same treatment: BalloonBoss's check becomes Rocket.ROCKET_STATE.EXPLOSION.

I could keep the old names as thin subclasses or aliases and move callers over gradually. That would leave two names for one concept, and Pools.get(PlayerBullet.class) in the play screen keys its pool by class, so a subclass alias could quietly split pooling. A clean rename of the classes and every reference in one go avoids that. The class files themselves need renaming to match, since Java requires a public class to live in a file of the same name.

The name Bullet is generic, so I need to check for clashes. Nothing else imported in these files is called Bullet, but I should look for wildcard imports or other packages that declare a Bullet, Rocket or PlayerBullet. I should also check for any reflection or string-based lookups, saved data or asset keys that embed the old class names. BulletBossFly sits in the boss package and is compared against Bullet.STATE, so it probably extends the base bullet. Its own name stays as it is. The enemy, player and game classes keep their current names because this rename covers only the bullet package.

Other callers also have to follow. That includes BanMayCoPlayScreen with its pool, arrBulletEnemy, arrBulletPlayer and arrRocket, and the hotong collision loop. It includes BanMayenCoLoadMap, where arrrocketboss is built with new RocketBoss(player, bossFly, 1) and (…, 2) and bullets are checked against the bossFly bounds. It includes BalloonBoss's gun collision and any further boss or enemy classes that reference these types. A project-wide search for each old name should come back empty before I call the work done.

Since behaviour must not change, the build is the main check. Beyond that, a test or playthrough should confirm the collision rules hold. A live player bullet hitting a live enemy flips the bullet to EXPLOSION and the enemy to DIE. Bullets past the help screen bounds become EXPLOSION and are dropped in the draw pass. The pooled PlayerBullet instances still come back reset through Pools.